The tests that run the whole mod on a fresh world each carry their own copy of the same chores. These are starting the world, checking whether a player was told a message, swapping in test developer data and putting it back afterwards, and searching around a player for a placed block. The card forge test in the battle tests is one example. These copies have already drifted apart between the tower, battle and client tests. I want the card forge test to use the one shared set of helpers that the other whole-program tests use, so all of them start, check and clean up the same way.

Right now `CardForgeTest` gets its world from `BattleTestWorld.start`. It checks chat with `BattleTestWorld.received`. It also manages the developer data by hand. In `@BeforeAll` it reads the bytes of `DeveloperPaths.dataFile()` into a static `savedData` and loads `DeveloperDataManager`. It adds a one-step campfire tower, `t6_campfire_tower`, and makes that tower active, then saves. In `@AfterAll` it writes the saved bytes back, or deletes the file if there were none, and reloads. At the bottom it has its own `findForge`, which scans a fixed box around the player's block position for `ModBlocks.CARD_FORGE`. None of this is specific to the forge. The tower tests' helper class already has the same world start, the operator join, `tickUntil` and `told`. The client tests have their own versions too, and their tick limit is already different.

I am moving the tower helper up to the root test package and making it public as `TestWorld`, so the battle and client packages can reach it. This test then relies on it for everything generic. The world comes from `TestWorld.start`, and that start disconnects the previous test's client first, so no run or battle state from an earlier test leaks in. Message checks use `told`, which matches on the translation key of a `MutableComponent`. Changing the developer data goes through `TestWorld.changeDeveloperData` with a lambda. Inside it, the test only adds the campfire tower and sets `activeTowerId`, and the helper owns loading and saving. Cleanup becomes `TestWorld.removeDeveloperData()`. I am renaming the teardown to say it puts back the built-in data.

I could keep `BattleTestWorld` as the owner of these helpers and have the tower tests call into it. But battle-specific setup like `enterFirstRoom` and `send` belongs in the battle package, and this test still uses both from there. Only the parts every whole-program test needs go into the shared class.

The cleanup really does change behaviour, and I need to be honest about it. The old code restored whatever file existed before the class ran. The shared helper's name suggests it returns to the built-in data, probably by deleting the test file and reloading. That only matches the old behaviour if no developer data file exists when the tests start. I need to check that `removeDeveloperData` does a reload, and that the tests run on a clean data path so that nothing a developer saved is lost. I also have to confirm that `changeDeveloperData` saves before returning, because the world is started after `@BeforeAll`.

The forge search moves into `TestWorld.find`, which takes the player's server level, their block position and the block. The old scan was lopsided: x from -8 to 8, y from -2 to 8, z from -12 to 4. That was because the built-in campfire room puts the forge beside the campfire, and the campfire sits roughly behind the spawn. The shared version's bounds need a look to make sure they still cover that spot. If they don't, the test fails with "no card forge" instead of testing the forge. The helper should also throw a clear assertion error when nothing is found, as `findForge` did.

After the switch, the test should still pin down the same things. A forge recipe is refused with `not_enough_materials` when the backpack lacks an arrow. An unknown recipe gives `unknown_recipe`, and the card count does not change. With an arrow the card is forged, and finishing from too far away says `forge_too_far`. The imports for `Files`, `DeveloperData`, `DeveloperDataManager`, `DeveloperPaths` and `BattleTestWorld.received` go away. The tower and client tests, including `ClientTestSupport` and `ShopAndEnchantingScreensTest`, must move to the shared class as well, so that no copy is left behind.